The coupon validation states used by the cart's apply-coupon row live in an enum whose source name contains a dollar sign, CartConstants$CouponValidationEnum. The name is awkward and unclear. It reads like a compiler-generated nested-class name, and it makes imports and references clumsy. The states should instead be reachable as CartConstants.CouponValidationEnum, an enum nested in a constants holder for the cart. All current users, including the view holder and its tests, should compile against that form. The three states and how the coupon row behaves in each must not change.

Right now the package com.sydevan.me.ui.home.menu.cart declares a top-level public enum literally named CartConstants$CouponValidationEnum, with VALID_COUPON, INVALID_COUPON and NO_COUPON. ApplyCouponCartViewHolder imports it, types its public couponState field with it, and uses it in updateCouponView. That method sets VALID_COUPON or INVALID_COUPON from getCouponApplied() when there is a coupon code and a validation. Otherwise it sets NO_COUPON, and it then branches on the state to style the row. The test asserts couponState against the same name. A dollar in a source identifier is legal, but it is confusing. It would also likely clash with the binary name of any real nested CouponValidationEnum inside a CartConstants class.

I could simply rename the enum to a plain top-level CouponValidationEnum. The existing name clearly points at a CartConstants owner, though, so I'll make CartConstants a final class and nest a public CouponValidationEnum in it with the same three constants. Callers then import CartConstants and write CartConstants.CouponValidationEnum.X. This reads the way the old name was probably meant to, and it gives other cart constants a home later. The constant names and their order stay the same, so any ordinal- or name-based use keeps working. I still need to search the project for other references to the dollar-named type beyond the view holder and its test.

In the view holder, I'll update the import, the field type and every comparison. While I'm in that method, I'll rename the local arrayList to items. In the test, I'll update the import and the assertions. The assertions should pin down three cases. A coupon with couponApplied 1 yields VALID_COUPON with "Coupon applied". A null validation yields NO_COUPON with the neutral "Apply coupon" row. couponApplied 0 yields INVALID_COUPON with "Coupon not applied".